Three problems in the chat view. A progress indicator can stay on screen after a message is blocked for sensitive words. The record button in the voice bottom sheet does nothing. An FTP server path can carry over from an earlier address. Each should behave correctly.

In showVoiceDialog, the BottomSheetDialog gets its content from the dialog_voice layout resource id. The code then inflates a second copy of that layout into view_ and looks up RecordButton on that copy. The copy is never attached, so the visible button has no listeners. I will set view_ itself as the content view instead of inflating twice, so the listeners land on the button the user sees. The sensitive-word check returns early with a toast. The comment says the HUD appears later, but mKProgressHUD may already be showing from another path. I will dismiss it before returning, guarded by isShowing(), and not rely on the comment.

In the FTP parsing, mserverFtpPath is a field. Only the branch where ftpurl contains "/" probably sets it, so an earlier value can survive a later URL. I will clear it to "" before that check. That branch needs a look to confirm it builds the path cleanly from empty. A test should parse two URLs in a row, the second without a path, and expect an empty result.